The RxJava calls in the PIN-code screens and the other cert flows are inconsistent. Some use unclear single-letter chains like `.a(...)`, and some use transformer entry points with different names: `forActivity`, `applySchedulers`, `create` and `a`. Every request should go through one clearly named transformer that binds it to the activity lifecycle, followed by readable `compose`/`subscribe` calls. That makes the code easier to read and keeps the same behaviour everywhere.

In this activity, `resetPinCode`, `changePinRequest` and `fetchOfflineInitPolicy` each build an observable from `CertOperationManager`. Each one chains `.a(SchedulerTransformer.forActivity(this))` and then `.a(callback)`. The two `.a` calls are hard to tell apart. The first is really a compose step and the second a subscribe step. Other files reach the same transformer under different names (`applySchedulers`, `create`, `a`). A reader cannot tell whether these behave the same. I want one entry point, `SchedulerTransformer.bindToLifecycle(activity)`, used through `compose`, with the callback passed to `subscribe`.

I am renaming the calls rather than adding a new wrapper helper, because the explicit `compose`/`subscribe` shape already says what happens. The callbacks (`FindPinCodeQueryCallback`, `FindPinCodeSetCallback`, `FindPinCodeRetryCallback`) and their arguments stay exactly the same. So do the progress message and the `certService` that is passed along. The same edit has to go into every caller: the change-PIN, revoke, update and apply-cert code, the cert list, and phone verification. After that, none of the old names should be called anywhere. I still need to confirm that `bindToLifecycle` exists on `SchedulerTransformer` with the threading and lifecycle behaviour the old entry points gave. Any test should check that each callback still gets its result on the main thread, and that nothing is delivered after the activity is destroyed.